Return processing gives wrong numbers in two places and also leaks a resource. When a return line is recorded, the order detail's returned quantity grows by more than the quantity actually returned, because it is scaled by the package count. When profit sharing is recomputed, the distributor and parent-distributor rebate totals add `rebate` to the new share instead of taking the difference. These errors feed into later refund and rebate figures. Separately, the helper that fetches a URL never closes its reader. Returned quantities and rebate totals should be correct, and the connection should be released.

When a return detail is inserted, `eshoporderdetail.setReturnqty` adds `wReturndtl.getQuantity()` multiplied by `eshoporderdetail.getPackagenum()`. The return quantity is probably already in the same unit that `returnqty` tracks, so multiplying by the package count inflates it whenever `packagenum` is not 1. The block right after this, for order flags 4 and 8, reads `returnqty` as just raised, so the inflated value carries straight into that calculation. The fix is to add the plain quantity. I still need to check whether any other place writes `returnqty` in package units, because the two must agree. A test should take a line with `packagenum` greater than 1, return part of it, and confirm that `returnqty` grows by exactly the returned quantity.

In the profit-share recomputation, `Distributeramt` and `Parentdistributeramt` are worked out from `amt` and the rate, then rounded. The running totals `dRebate` and `pRebate` currently add `rebate.add(...)`, which counts `rebate` as extra money. What these totals need is the net change, meaning the new share minus `rebate`. `rebate` is probably the amount already credited earlier, though I should confirm what it holds before relying on that. I am leaving the guide branch alone unless it turns out to have the same form. Tests should set a known `rebate` and rate and check that each total moves by the share minus `rebate`, including a case where the result is negative.

In the URL fetch helper, the `BufferedReader` over `url.openStream()` is never closed, so every call leaks a connection. Wrapping it in try-with-resources closes it on both success and failure. An error during close is an `IOException`, so the existing catch still handles it, and the message that leaves out the query string stays the same. The default-charset reading is unchanged.